The data-binding classes import the binding tag holder and the click-callback interface from several packages under different names. Some use bindinglib.BindingTags, some binding.BindingTags or tags.BindingTags; some implement ClickCallbackListener with onClick(int). Every binding should use one shared tag class and one position-click callback contract, so listener wiring is consistent and compiles against a single set of types.

Right now SpeedLimitDiscoveryBinding imports BindingTags from bindinglib and implements PositionClickListener.ClickCallbackListener, overriding onClick(int). Its siblings point at different packages for the same concepts, and WelcomeHomeBinding even relies on a separate callback.ClickCallback class. I am settling on app.binding.BindingTags and PositionClickListener.ClickCallback, whose method is onItemClick(int). I am not keeping onClick as the name, because it reads like View.OnClickListener.onClick(View) and that invites confusion. Every binding then drops its package-specific alias, and none needs a separate adapter type.

In this file the change is just the import, the implemented interface and the override's name. The body of onItemClick stays the same, including the early return when command is null. PositionClickListener must dispatch to onItemClick with the position id it was built with. Every other implementer has to be renamed in the same pass, or it will no longer compile. A test should check that clicking the dismiss view with a command set runs it once, and that clicking with a null command does nothing.